When the user presses back during the slideshow preview, playback pauses and an exit dialog appears. Choosing "No" closes the dialog but starts playback again on its own. The user should come back to the paused preview they left. Separately, a drag on the preview's seek bar should leave the bar at the position the user chose.

Right now the "No" handler in SlideShowVideoPreView's exit dialog dismisses the dialog and then calls lockRunnable.play(). That restarts the slideshow the user had just paused. I'll drop that call so "No" only dismisses. I won't add state to remember whether playback was running before back was pressed, because the plain rule is easy to reason about: the preview stays paused and the user resumes it. The "Yes" path does not change. In SlideshowTest I'll rename the test to backAsksToExitNoStaysYesCloses. It already asserts that the player is not playing once the dialog shows, so I'll stop it from expecting playback to resume after "No".

In the music/duration callback, the setSecondaryProgress call uses a bare seekBar. That name may probably resolve to something other than the activity's field. I'll qualify it as SlideShowVideoPreView.this.seekBar so it updates the real bar. To cover the seek bar, the existing test will call onStartTrackingTouch, set progress to 9000, call onStopTrackingTouch, and assert the bar still reads 9000. Other test files change alongside; I still need to look at what they depend on.